The payroll3 calculators still declare `com.fenvolio.common.persistence.DataAccessException`, a type from a shared persistence library. Every other layer uses the application's own `AppException`. ZeroPayroll, its siblings and BasePayroll should declare `AppException` too, so callers handle one consistent exception type.

ZeroPayroll's constructor declares `NoExitDateException, DataAccessException`. It only calls `super(employee, attendance, settings)` and `computeBaseAmount()`. Its throws clause therefore has to match whatever BasePayroll's constructor declares. BasePayroll is moving to `AppException` on its constructor, `getPayrollLines`, `computeOvertime` and `calculateFor`. It is also switching from `TransactionRunner.defaultTemplate` to `AppConfig.transactionRunner`. Once that happens, the old clause here either stops compiling or no longer tells callers the truth. So I replace the import and the constructor's throws clause, and keep `NoExitDateException` as it is.

I could wrap the new exception inside the subclass instead. That would be pointless boilerplate, though, because the subclass adds nothing of its own. The same edit goes into ProratedPayroll, HourlyExtraPayroll, DayAndHourExtraPayroll, DayRateWeeklyPayroll and WeekAttendance. I still need to check the callers that catch `DataAccessException` from these constructors. The compile step is the real test here. A small test could also confirm that a ZeroPayroll constructed normally still ends up with a zero base amount.